In the order list fragments (to-do, search to-do, search finished), the item click handlers name the clicked index `arg2`. That hides its meaning and makes the lookup into `orderList` hard to read and review. The parameter should carry a meaningful name. Behaviour must not change.

In `SearchOrderToDoFragment`, the `onItemClick` listener takes the clicked index as `arg2` and passes it straight to `orderList.get(arg2)`. The order fetched there is sent as the "orderObj" extra, with type "update", to `CreateOrderDetailActivity`. The name says nothing about what the value is, so a reader has to recall the `AdapterView` callback signature to see that the index comes from the click position. I'm renaming it to `position` and using that name in the lookup. Nothing else in the handler changes: the intent, its extras and the transition call stay as they are. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the edit narrow.

The same rename belongs in `OrderToDoFragment` and in `SearchOrderFinishedFragment`, which opens `TrackActivity`, so all three handlers read alike. No new test is needed because behaviour doesn't change. It's enough that the code compiles and a click still opens the matching order.

One thing still needs a look. Using the click position directly as an index into `orderList` is only correct if the list view has no header rows that shift positions. This rename doesn't touch that.